The names in the setup and translation lists and in the translator database layer do not match what they hold. The setup list uses a view holder called ItemViewHolder. The translation list uses one called LayoutViewHolder. The translator database hands out its DAO through studentDao(), and the repository's delete task is named DeleteCourseAsyncTask. These read like leftovers from unrelated code, which makes the adapters and the persistence path hard to follow. I want each holder, accessor and task to be named after the setup, translation or translator data it actually deals with, with no change in behaviour.

In SetupAdapter, onCreateViewHolder finds the icon and the tvSetupName view and wraps them in a w_2 binding. That binding goes into an ItemViewHolder. onBindViewHolder casts the holder back to ItemViewHolder, sets the title and loads the background image through Glide. TranslationAdapter does the same with LayoutViewHolder around a PremiumDialogBinding. Neither name says which list the holder belongs to. In the same way, TranslatorDatabase exposes studentDao(), which TranslatorDatabase_Impl overrides and TranslatorRepository and PopulateDbAsyncTask call. The repository's delete path uses DeleteCourseAsyncTask. The problem is only naming, so I will rename rather than restructure.

I am going with SetupViewHolder, TranslationViewHolder, translatorDao() and DeleteTranslationAsyncTask. One option would be to merge the two holders into one generic class. I don't want that, because they wrap different binding types and they take their roots differently: a cast to CardView for one, the RelativeLayout root of the binding, uncast, for the other. Since studentDao() is abstract on a Room database, the override in TranslatorDatabase_Impl has to be renamed with it. Its comment about TranslatorRepository casting the result to AdCallbackListener needs to name the new method. The holder classes move to match their new names. Every cast and constructor call in both adapters and every DAO call site changes as well. Any other reference to the old names still needs a search, to be sure nothing else depends on them.

I am leaving the odd parts alone. That includes the binding type w_2, the writes to MyApplication.currentScreenName, and the click listener holding on to the position from bind time. This is a pure rename. A build that compiles is the main check. A quick test should confirm that setup rows still show their title and image and still respond to taps, and that deleting a translation still removes it.